This slide-to-delete RecyclerView subclass does not build against the published RecyclerView and ViewCompat libraries. It calls helper methods through short, unclear names (single letters and similar) that those libraries do not expose, so the animation, view-holder lookup, adapter-position reads and the manual swipe start all fail to resolve. I want the class to compile against the standard public library and keep behaving as its comments describe: sliding items open and closed, reporting deletes and moves with the right adapter positions, and letting callers start the item gesture programmatically.

The class already does the right things. On touch-down it looks up the touched item's view holder, finds the delete and content views, and later animates both to the same X target. When the user taps the revealed delete area or swipes an item away, it calls onItemDelete with the item view and a position. In onMove it compares source and target positions before reporting a move. The trouble is that several calls into the library go through a name like m, f, l, h0, k or H. It is unclear what these names are meant to be, and they do not resolve against the public ViewPropertyAnimatorCompat, RecyclerView, ViewHolder or ItemTouchHelper API.

So the fix is to map each call to its public counterpart based on what the surrounding code and comments expect. The animation chain sets a target X from x, sets a duration from animDuration and fires, so that is translationX, setDuration and start. h0 takes a child item view and its result is stored as touchedHolder, so it is getChildViewHolder. k on a holder feeds a position into onItemDelete and into the fromPos/toPos comparison, so it is getAdapterPosition. I choose that over getBindingAdapterPosition or getAbsoluteAdapterPosition because it exists across older and newer library versions, even if it is deprecated in newer ones. I would sooner keep the build portable than tie it to a specific release. For the ItemTouchHelper call in startItemSwipe I use startDrag. The method name says swipe, though, so I want to check with its callers that a drag is really what they expect. I will not rename anything public.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. That can reach onItemDelete and onMove as it stands, and how callers handle it still needs a look. The touchedHolder null checks before the delete callback stay as they are. Since no other code file changes, I should confirm nothing else in the project uses the same short names.

A test should build the class against the real library first of all. Beyond that, an instrumented test should slide an item open and check that both views end at the same translationX, and that tapping the delete area reports the tapped item's adapter position. It should also check that a full swipe reports the swiped holder's position, and that dragging between two different positions while idle calls the move callback with the right from and to values.